The date/time helper class no longer builds. Its Joda-Time calls, such as building pattern formatters, parsing ISO strings, comparing instants, reading the hour and switching zones, use short method names that Joda-Time's public API does not have. The intent of each call can only be guessed from context. Neighbouring code has the same problem and breaks with it. I want the class to compile and behave as its comments describe.

Analytics also needs a helper that returns a date-time in the device's zone as an ISO-8601 string with the zone offset.

Today every `DateTimeFormatter` field is built with `DateTimeFormat.b(pattern)`. The ISO parsing path first tries `ISODateTimeFormat.c().d(date).t()` and then falls back to `ISODateTimeFormat.b().d(date).t()`. Other helpers use similar names. `isWithinMillisFromNow` uses `o` and `R`. `isBetween` uses `o`, `s` and `q`. `isPm` reads `y()`, `toIsoString` prints with `ISODateTimeFormat.b()`, and `toLocalZone` calls `j0`. None of these are methods Joda-Time exposes, so the class cannot compile. It is also unclear what each call means without reading the surrounding comments.

I'll map each call to the real Joda-Time method, using the context and comments to pin the meaning down.
- A static call that takes a pattern string can only be `forPattern`.
- In the parse path, the first attempt should be the lenient `dateTimeParser()` and the fallback the strict `dateTime()`. `d(...)` becomes `parseDateTime` and `t()` becomes `toDate`.
- `toIsoString` prints with the same short name as the fallback, so it becomes `dateTime().print`. That keeps parse and print symmetric.
- `isBetween` says both ends are inclusive, so "o or s" has to be `isAfter || isEqual` against the start and "q or s" has to be `isBefore || isEqual` against the end.
- In `isWithinMillisFromNow`, the call on now becomes `isAfter` and `R(long)` becomes `minus(long)`.
- `y()` compared with 12 is `getHourOfDay`.
- `j0(LOCAL_TIME_ZONE)` is `withZone`.

I'll keep Joda-Time rather than move to `java.time` or wrap the calls in another layer. The fields, callers and sibling classes are all typed on Joda's `DateTime` and `DateTimeFormatter`. Swapping libraries would change behaviour and touch far more code than restoring names does. The same renaming has to go into the code around this class:
- `DateTimeUtilsInjectable`: `i0` becomes `withTimeAtStartOfDay`, `X(1)` becomes `plusWeeks(1)`, `g` becomes `Interval.contains`, and `y()` becomes `hourOfDay`.
- `ConfigurationCache`: `isAfter`, plus `response.headers().get(...)` and `parseDateTime` on `STANDARD_DATE_TIME_FORMATTER`.
- `TimeUtils`: `millis` and `isEqual`.
- `TimeProviderImpl`: it calls `DateTimeUtils.toLocalTimeZone`, which does not exist here. It should call `toLocalZone`.
- `LocalDateTypeAdapter`: its formatters and its read/write overrides need aligning too.

For analytics I'll add a small method that returns the device-zone ISO-8601 string with offset. `toIsoString` already converts to the local zone and prints with the full ISO formatter, so the new method just delegates to it. That avoids a second formatter that could drift from the first.

Edge cases to keep in mind:
- `isWithinMillisFromNow` returns false for a null date, and the rename keeps that guard.
- `isBetween` still throws on null arguments, as its comment states.
- `toLocalZone` returns null for null. What `print` then does with a null instant needs a look, because the new method inherits that.
- The parse fallback swallows both exceptions and leaves `parsedDt` null for the code below. `dateTimeParser` accepts a broad range of inputs, so the strict fallback probably rarely matters, but I'll keep the order.
- `isPm` counts noon as PM because the comparison is `>= 12`.

Tests should pin down the following:
- `isBetween` is true exactly at the start and exactly at the end, and false one millisecond outside either end.
- `isPm` is false at 11:59 and true at 12:00.
- ISO parsing handles a plain "2020-05-01T10:00:00Z" and a value with milliseconds and an offset.
- `toIsoString` output carries the local zone's offset.
- The new analytics method returns exactly what `toIsoString` returns.
- `isWithinMillisFromNow` is false for null and true for a date just inside the window.
- `STANDARD_DATE_TIME_FORMATTER` round-trips a "yyyy-MM-dd HH:mm:ss" value.